Several activities start the shared text-edit screen or the member chooser using bare numeric request codes (1002, 1003, 1004, 1005, 12289). Each caller repeats these numbers in its onActivityResult checks. That makes the intent hard to read, and the values can drift or collide across screens. Every request code should have one named definition that all callers share. App behavior must not change.

In PatientDetailActivity, startVifiInfo opens the edit screen with KEY_CONTENT and KEY_VIFY_TYPE and passes the literal 1005. onActivityResult then checks requestCode==1005 together with RESULT_OK and non-null data, and calls sendAddRequest with the returned KEY_CONTENT. PersonalInformationActivity uses the same 1005 for the same "reason" flow. It also uses 1004 for the group nickname. The discuss, group-info and create-discuss screens use 1002, 1003 and 12289. Those numbers are only tied together by repeating the same literal, and the comments repeat them.

I'll name these codes once in the app's Constant class. The edit-screen codes go in a nested EditActivityRequest group, since they all go to the same editor. The member-chooser code goes at the top level. Then I'll switch every start/compare pair to use the names. The alternative is a private constant in each activity, but that would keep the duplication between PersonalInformationActivity and PatientDetailActivity. The start call and its match must use the same name, or results get dropped without any error. The values must stay numerically the same, so any other code still using literals keeps working; other callers still need a look. A test should check that a RESULT_OK result with data under the reason code still reaches sendAddRequest.